The feedback submit views and other screens implement item clicks through a project-local OnItemClickListener2 interface, not the list library's own item-click listener. That duplicates the library's contract. Move these call sites onto the library's standard listener so there is one item-click contract across the project.

CustomSubmitView passes an anonymous OnItemClickListener2 to feedbackPhotoAdapter.setOnItemClickListener. Its onItemClick override takes a BaseQuickAdapter<*, *>, a View and a position. That is the same signature as com.chad.library.adapter.base.listener.OnItemClickListener, so the local interface adds nothing. I replace the unnamed.OnItemClickListener2 import with the library listener and change the object's supertype. The override body stays as it is, so the placeholder "add" cell still does nothing on a plain click.

The same swap is needed in CustomFeedBackSubmitView, SettingAdapter and CleanCacheFragment, which implement or pass the old interface. Other places that still reference OnItemClickListener2 need a search. Whether the interface itself can then be deleted depends on whether anything still uses it. A test should confirm that tapping a photo cell still reaches onItemClick with the right position and that the add placeholder stays inert.